The second step of the flight refund flow has a presenter that extends an untyped base presenter. It also declares itself a list view, and it casts `view` to `FlightRefundStep2View` on every UI call. The other refund and change step presenters are moving to the shared typed MVP base in the core library, each with its own contract. This one should match them. It should talk to a typed view through a contract that declares its loading method and success callback. Loading, error and retry behaviour must stay the same.

Right now `FlightRefundStep2Presenter` extends the `base.BasePresenter`, which has no type parameter, and it also implements `BaseListView`, which makes no sense for a presenter. Every callback casts `view` to `FlightRefundStep2View?` before it calls `showLoading`, `hideLoading`, `showContent`, `showRefundEditInit` or `showRetry`. The cast is repeated on every call, and nothing at compile time ties the presenter to that view. The sibling step 1 and step 3 refund presenters and the change-step presenters are all being moved to `com.lib.app.core.base.activity.mvp.BasePresenter<V>` with a per-step contract, so this file should follow that pattern.

I'll extend `BasePresenter<FlightRefundStep2Contract.View>` and implement `FlightRefundStep2Contract.Presenter`, with `getRefundInit(bean)` as an override. With the typed base, `view?.` works with no cast. The view methods take the names the other migrated presenters use: `hideErrorView()` replaces `showContent()`, `showErrorView(e) { ... }` replaces `showRetry`, and the data callback becomes `getRefundInitSuccess`, after the presenter method. Keeping the old view interface and only typing the base would leave this step out of step with the rest of the flow.

The behaviour has to stay as it is. Loading shows before the request. On success, loading hides, then the error view hides, and the result, cast to nullable `RefundChangeEditInitResult?`, is passed on. On failure, loading hides, the error view gets a retry that calls `getRefundInit(bean)` again with the same bean, and the message is toasted. With a null view, all UI calls are skipped. The contract needs to declare all of this. The step 2 fragment or activity probably has to implement the new View and stop relying on `FlightRefundStep2View`, which still needs a look. A test with a mocked view should check the success order, the retry callback calling again with the same bean, and that a detached view causes no crash.